The challenge-match tests need tidying and one gap filled. The higher-or-lower test only plays a run of correct guesses through the real MIDlet. Nothing checks that a wrong guess earns no token and hands the turn to the phone. The wait for each guessing step is written out in full twice, and a third copy would be needed. Pausing is tested in both the classic and the challenge suites. The table of per-action token checks on the bare engine repeats what the MIDlet-driven tests already cover, apart from the final state. The suite should cover the wrong guess and drop the duplicates without losing any checks.

In the higher-or-lower test, the player's guesses are driven through the real MIDlet. After each FIRE, the test polls `match().step` until it reaches 12 (the first guess) or 14 (the second), then lets 30 frames pass. That block appears twice, inline. I want to add a second scenario that waits for step 12 again, so I'll pull the wait into a small static `waitForStep(int)` helper. The first scenario then reads as a short sequence of actions and waits.

The new scenario covers the losing path. I deal again until the player's first turn uses action 3. I rig the player's hand to Jupiter and Io and the phone's to Europa, and copy Jupiter and Io into `match().states`. The player fires once to pass Jupiter, waits for step 12, then guesses "higher" for Io, which is wrong. I expect `result(1, 3, 0)`: the phone takes the turn and no token is awarded. This differs from the existing case, which ends with `result(0, 3, 1)`. Only one more FIRE follows step 12, because a wrong first guess should end the action without reaching step 14.

The engine-level test `i_eachActionsTokens` runs every action against a `Recorder`. For each one it checks tokens, the winner, the event code and the final state. The MIDlet-driven loop that plays each action already checks the winner and tokens through `result`. The one thing it doesn't check is that the match settles into a state whose last digit is 2. So I'll add `assertEquals(2, match().state_state % 10)` to that loop and delete the table test. Some table rows, such as action 4 taking tokens from the phone or action 3 with two correct guesses, may only be partly covered by the MIDlet tests. I should confirm they are pinned somewhere before relying on this.

`h_pauseAndSuspendKeepTheMatch` opens the in-game menu, pauses, hides the MIDlet, resumes with FIRE, and checks that the round and mode are unchanged. The classic suite's `d_hidingTheMidletPausesUntilAKey` already checks pausing on hide and resuming on a key. Asserting there that `GameScreen.scene.round` is unchanged covers the same ground, so the challenge copy can go. Removing it has a knock-on effect. That test was also what called `Phone.quitToMainMenu()` after the previous test, which checks mode 2, zero tokens and stateData 126. That test must now quit to the main menu itself. Otherwise the engine tests that follow would run on top of a live match. I'll also make the section comment say that the rule tests run while the game sits in its main menu.

The `engine(...)` helper stays as it is for the remaining rule tests. The cleanup at the end of those tests, nulling `GameScreen.titleFont`, is still done per test. I'm deleting one copy of it along with the table test, and the others stay.

What the tests must pin down: a wrong first "higher" guess gives `result(1, 3, 0)` and never reaches step 14. Every action played through the MIDlet ends with `state_state % 10 == 2`. The full suite still passes in name order, with each test leaving the game in the state the next one expects. I'll check the ordering by letter, since two tests are removed and `FixMethodOrder` depends on it.